The restore routine in the backup service writes its log messages with the tag spelled out as a literal string each time, unlike the logging elsewhere in the class, which probably uses a shared tag. That makes the tag easy to mistype or let drift, and renaming or filtering it means hunting down every copy. I want all restore-path logging (start, per-entry results, file checks, errors, backup-date update, final summary) to use the class's single shared log tag, with no change to the messages themselves or to how restoration behaves.

The restore routine reads the musics and playlists arrays from the backup JSON and logs its progress through android.util.Log at several points. It logs the start with the totals, each restored music with title and artist, whether the MP3 file exists (a warning when it does not), entries that already exist and are skipped, per-entry failures caught and counted in errors, the updated backup date, and a final summary of musicsRestored, musicsWithFile and musicsWithoutFile. Every one of these calls passes the tag as the hard-coded string "BackupService".

The issue is duplication, not behaviour. A literal repeated across nine call sites can drift from the tag used elsewhere in the class, and anyone changing the tag has to find every copy. The class probably already declares a TAG constant, since the restore code can refer to TAG with nothing else in the file changing. I still need to confirm that it exists in a companion object and holds "BackupService". If its value differs, logcat filters keyed on the old string would stop matching restore output. That might be acceptable, but it should be a deliberate choice and not a surprise.

I'll swap each literal for TAG and leave the message text, the log levels (d, w, e) and the multi-line summary call as they are. I'm deliberately not moving to a logging wrapper such as Timber, and not adding a helper that builds the message. Either would widen a cleanup into a dependency or design change. I'm also not removing the redundant android.util qualification here, because that touches imports, and keeping this change to the tag argument makes it trivial to review.

There is no runtime edge case beyond the tag value itself. The counters, the insertMusic call, the fileExists check, the statusList additions for missing files and the setLastBackupDate call all stay as they are. So do the noted quirks, such as existing entries counting toward musicsRestored and never entering statusList. Those are separate concerns, and I won't touch them here. I should search the rest of the class for any remaining literal "BackupService" tags outside this routine so the file ends up consistent, and fix any I find in the same spirit.

Testing is light, because behaviour does not change. A compile check confirms that TAG resolves inside this method. If there is a unit test around restoration, it should still pass unchanged, which pins down that the counts and the resulting message are unaffected. A quick manual restore while filtering logcat on the tag value would confirm that every restore line, including the error and warning paths, appears under the same tag as the rest of the service's output.